On the intelligent setting screen, switching between normal mode and sleep mode leaves both rows highlighted. Once the fan row has been lit, moving to sleep mode lights the temperature row too and never un-highlights the fan row. Only the active mode's row should appear selected, so the screen shows the real state.

In the non-disposable branch of IntelligentSettingActivity, the code checks viewModel.getIsNormalModeChecked(). It paints rlFan with colorIntelligentSelectBg when that is true, and rlTemperature with colorIntelligentSelectBg when it is false. Nothing resets the other row, and the existing comment says as much. Any transition leaves the previously selected row with the selected colour, so after normal then sleep, both rows look active. The fix is to paint both rows in each branch, one with the select colour and the other with colorIntelligentUnSelectBg, and to update the comment to match. I prefer that to a separate reset before the if, because each branch then states the full visual state for its case.

The test should reproduce the sequence from the box. It answers 0x62 with normal mode, then 0x62 with sleep mode. It then asserts that rl_fan carries the unselected colour and rl_temperature the selected one, read as a ColorDrawable. I'll add a small helper that pulls the background colour by view id.